The self-line test for compound lines checks the wrong point as the starting endpoint of each of the two lines it compares. Touching points are missed or invented, so the added points and the area result can be wrong. It should test each line's real first endpoint.

In cl_selflinetest, each line's first endpoint is checked against the other line with GMath.SgsPointOnLine. If it lies on it, cl_addperp is called, but only when the k bits (k&3 for l1.p1, k&5 for l2.p1) show it has not already matched an endpoint. That endpoint is taken by wrapping l1.ptArray and l2.ptArray at offset 0. The lines appear to carry their coordinates as a backing array, ptArrayX, plus a position, ptptr. Offset 0 of ptArray is probably not the segment's own start when the segment sits partway along the compound line. The test then uses some other point.

I'll wrap ptArrayX at ptptr for both l1 and l2, so pt refers to the segment's actual first point. The k-bit logic and the calls to cl_addperp stay as they are. I still need to check that the second-endpoint wraps, which use the same pt, are consistent with this layout. A test should use a compound line whose later segment's start point lies on a non-adjacent segment, and confirm a perpendicular point is added. It should also confirm that segments starting at the beginning of the array behave as before.